Sharing an image to WeChat from a path that cannot be decoded, for example a missing file, does not fail cleanly today. The user should see the same "解析分享参数错误" toast with the bad path appended, and the share should stop there.

Today shareWechat parses the JSON and calls InitWXAPI. It then passes the result of BitmapFactory.decodeFile straight into a WXImageObject. decodeFile returns null when the file is missing or is not an image, so a null bitmap goes on to the WeChat object, where things probably break. Malformed JSON already produces a toast starting with "解析分享参数错误". The simplest consistent fix is to check the decoded bitmap for null, show that same message followed by imgPath, and return before anything is sent. I prefer this to throwing, or to silently skipping the share, because the user gets the same kind of feedback the parse error gives. The same kind of guard is worth adding where Douyin gets an empty URI back from getFileUri.

In the test I extend weChatChecksAndImageCrop. I call shareWechat with valid JSON whose imgPath is "/missing.png", then assert that the latest toast equals exactly "解析分享参数错误/missing.png". That pins both the message and the appended path.